The lifecycle-ordering test for the native activity wraps each of its "google", "ads" and "billing" observers in a recorder. The recorder still forwards every callback to the real observer behind it. As a result, the test runs the real observers' lifecycle code even though it only means to check that callbacks reach each observer in the right order. Any behaviour or failure in those observers can leak into a test that is not about them. The recorders should replace the observers outright and only record what they receive.

Today `Recorder` holds a wrapped `ActivityObserver`. Each override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult`) appends "name callback" to the shared `seen` list and then calls the same method on the wrapped observer. The test swaps entries 0 to 2 of `observers` for recorders built around the originals, then drives `controller.create().start().resume()`. Because of that forwarding, the real google, ads and billing observers do their lifecycle work under Robolectric. The test only cares about the order in `seen`, so that work is extra. It probably makes the test fragile whenever those observers touch SDK state or change.

I'm dropping the wrapped observer completely rather than mocking the originals or guarding the forwarding. The recorder then stands in the observer's place, which is the simplest form that still checks dispatch order. The constructor loses its observer argument, so the loop in the test just builds `new Recorder(names[i], seen)`. The class comment should now say that the recorder replaces the observer and no longer hands calls on. `onActivityResult` becomes a one-liner that only records, like the others.

One thing still needs a look: any assertion later in this test that relies on a real observer's side effect would stop holding once nothing forwards. I'll check the rest of the test body for that. The test should pin down that each lifecycle step reaches google, ads and billing in that order in `seen`. It should also pin down that nothing else is needed from the real observers for that ordering to hold.